The factory class that supplies the seasonal products repository to dependency injection does not hold its dependencies and cannot produce an instance. It declares that it provides a SeasonalProductsRepository but has nothing to build one from. It needs to keep the module and the providers for the remote data source, memory data source and mapper, and return a repository whenever it is asked for one.

The class implements Provider<SeasonalProductsRepository>, and its documentation already describes a static provideSeasonalProductsRepository helper. That helper passes its arguments through in remote, memory, mapper order and rejects a null return via checkNotNullFromProvides. What the class lacks is the instance side. It has no fields for the RepositoryModule or the three dependency providers, no constructor to accept them, and no get() override. Without get() the class cannot satisfy Provider at all.

I'll add final fields for the module and the providers of RemoteSeasonalProductsDataSource, MemorySeasonalProductsDataSource and SeasonalProductMapper, plus a constructor that assigns them. get() then resolves each provider and delegates to the existing static helper rather than calling module methods directly. That keeps the null check and the argument order in one place. The providers are resolved on each call to get(), so any scoping or caching is left to the providers themselves. The constructor's parameter order should match whatever static create method or generated component probably calls it, and that still needs a look. A test should build the factory with stub providers and assert that get() returns the module's repository built from those three instances. It should also check that a null from the module raises the expected exception.